The view binding classes, DialogHobbyPickBinding among them, import ViewBinding and ViewBindings from a v1 package and look up view IDs through R.ViewIds. They need to use the standard AndroidX view binding library and the normal R.id resource IDs, so they build against the real support library and the app's generated resources.

Right now DialogHobbyPickBinding implements v1.ViewBinding and calls v1.ViewBindings.findChildViewById. In bind, it stores R.ViewIds.hobby_rcv and then R.ViewIds.toolBar in id before each lookup, so a break out of missingId reports the first view that is absent. The v1 package and the ViewIds nested class on R are unclear names. The standard setup is androidx.viewbinding together with R.id. The same pattern runs through the other bindings, such as ActivityTestEnvBinding, DialogHomeUserFilterBinding and ActivityThresholdSettingsBinding, so every one of them needs the same edit.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change each R.ViewIds reference to R.id. Wrapping the old names in an adapter would only hide the mismatch. Nothing else changes: the lookup order, the labeled break, and the handoff of the include to ToolBarBinding.bind all stay as they are. Nothing in the binding files themselves states that the androidx viewbinding dependency is declared in the build, so I still need to check that. A test could inflate dialog_hobby_pick and confirm that bind returns non-null hobbyRcv and toolBar. It could also remove a view and confirm that the error names that view's R.id.